The mobile signal helper crashes when the device has no active network, for example right after the connection drops: reading the network type fails outright. It also misreports GSM signals whose strength the radio reports as unknown. It turns that marker into a dBm value and a percentage as if it were a real reading, which gives nonsense figures such as a positive dBm or a percentage far above 100. With no active network, the helper should keep working. An unknown GSM strength should come out as 0, both in dBm and in percent, so callers and stored measurements never see invented values.

Right now the method that works out the network class calls getActiveNetworkInfo on the ConnectivityManager and immediately reads the type, subtype, names and detailed state from the result so it can log them. That call returns null when no network is active, so the method throws a NullPointerException before it reaches the switch on networkType. In the GSM branch of the dBm calculation, the ASU from getGsmSignalStrength goes through (asu * 2) - 113 and is always assigned to signalStrengthInDbm, even when it equals UNKNOW_CODE. getSignalStrengthInPercent only requires the ASU to be positive and the signal to be GSM. The unknown code probably passes that test and is then divided by MAX_SIGNAL_DBM_VALUE, which gives an impossible percentage.

For the null case I considered returning early. But the NetworkInfo here only feeds a Log.d line. The classification that follows depends on networkType, not on info, so an early return would needlessly drop the result. I'll wrap just the reading and logging in a null check and let the switch run as before.

For the unknown GSM strength, I keep computing gsmSignalStrengthInDbm so the existing debug log still shows the dBm computed from the raw ASU. I assign it to signalStrengthInDbm only when the ASU is not UNKNOW_CODE, so the result keeps its starting value, which per the intent should be 0. I'll confirm the variable really starts at 0 in every path. In the percentage, I add an explicit check against UNKNOW_CODE next to the positive check, and update the Javadoc to say only known positive ASU values give a percentage. The ASU 20 to 64 example stays valid. I should also look at what getSignalStrengthInAsu returns for the unknown case and whether the CDMA/EVDO branches have a similar sentinel. I'm not changing those here.

Tests should cover three things. With getActiveNetworkInfo returning null, the network-class method returns normally instead of throwing. A GSM SignalStrength reporting UNKNOW_CODE gives 0 dBm and 0 percent. A normal reading such as ASU 20 still gives -73 dBm and 64 percent.